The methods on the cell-window manager interface have names that do not match what they do. selectCell starts playback, isEmpty reports whether a window has a player, closeWindow opens sound, swapWindows seeks, and setWindowSource starts recording. Every wrapper in the video view reads as if it does something other than what it does, and its log tags already use the real action names. Call sites are easy to misread and easy to get wrong, for example by calling "closeWindow" to silence audio. The manager's methods should be named for what they actually do. Behaviour must stay exactly the same.

The video view is a thin facade. Nearly every public method checks that pageWindowManager is non-null, logs an error tagged with the method's purpose, and forwards to the manager. The forwarding targets carry the wrong names. play forwards to selectCell, pause forwards to selectWindow, seek to swapWindows, startRecord to setWindowSource, stopRecord to setPreview, snapPic to configureWindow, the delete handler to focusWindow, and the player-id getter to getWindowState. The property getters and setters all fetch a PlayerControl through getWindowAt. The log strings on the manager side name the real action: "play returned", "startRecord returned", "snapPic returned", "openSound returned". That confirms each method's actual behaviour.

The cause is a mismatch of names alone. The implementation bodies already do the right things, so I am renaming, not changing logic. I rename the methods on the VideoViewControl interface, in its CellWindowManager implementation, and in PageManager's forwarding methods, and then update every caller in the view. I considered a smaller route: add correctly named methods as default methods that delegate to the old ones. That would leave two names for every operation, and the misleading ones would stay callable. A clean rename lets the compiler find every stale call.

The boolean queries need the most care, because a wrong mapping would flip a condition without any compile error. isEmpty becomes hasPlayer. The name isEmpty suggests "no player", but both the camera-exists check and the seek-started notification already treat a true result as "a player is present" and go on to fire onSeekStarted. So I keep the call sites as they are and only change the name. isDisplaying becomes isRecording and isOpen becomes isSoundOpened. isWindowOpen becomes isTalkEnabled, and I should check that its implementation really reports talk state. The same goes for getWindowAt becoming getPlayer and getPlayerSource2 becoming getPlayerSource, since those two declarations are not in the hunks I have open.

A few renames carry subtle distinctions. focusPane becomes pausePlay and selectWindow becomes pausePlayByUser. The manager's javadoc says the only difference is the true flag passed to PausePlayCommand, so the two names have to keep that distinction. stopPlayback becomes stopByUser. clearSelection becomes maximizeSelectedCellWindow. It still does nothing when no window is selected or when a maximized window is already set. switchWindows becomes swapCellWindow. selectAudio becomes setSelectedCellWindow, which is what the touch-event handler actually wants. getWindowCount becomes getMaximizedWinID, and PageManager's removePage comment needs its wording updated to match.

Other implementers of VideoViewControl or PlayerPageList, if there are any, must be renamed together or the build breaks. That is the point of the approach. Comments that mention the old names also need updating, such as the playAll javadoc that refers to selectCell and the Chinese comments in PageManager. Reflection, or anything that looks methods up by string name, would not be caught by the compiler, so I should grep for the old identifiers as plain text.

A test should pin the mapping rather than the names. With a mocked VideoViewControl, each view method should call exactly one manager method: play calls play, pause calls pausePlayByUser, seek calls seek with the same position and value, and the property accessors call getPlayer and then the matching PlayerControl accessor. For hasPlayer, a test should check that a true result makes isCameraExist return true and makes onSeekStarted fire, so that inverted semantics are caught. The null-manager branches should still return their existing defaults: -1 for the player id, false for the boolean queries, and null for the string and serializable getters.